Node executors can evaluate a condition expression only against the values their aliases pull from the flow context. Some nodes also need to pass their own values into the expression, and today there is no way to supply them. The existing alias-only behaviour must stay unchanged for current callers.

Today getExpressionResult in the abstract node executor takes an alias list and a condition string. It builds a fresh params map only from the aliases, each resolved from the flow context, with a blank sourceKey falling back to "result". An executor that already holds computed values has no way to add them to that map, so it would have to copy the alias resolution itself. I will add an overload that also takes an optional Map of variables. The existing two-argument method will delegate to it with null, so current callers behave exactly as before.

Inside the overload I put the variables into params first and the aliases after. An alias that shares a name with a variable will therefore override it, because the alias reflects the configured context. A null map is skipped. A test should check three things: the two-argument form gives the same results as before, variables are visible in the expression, and an alias overrides a variable with the same key. The callers that will pass variables still need a look.